The diaries list screen no longer builds against the reworked shared helpers. The adapter is moving off the deprecated synthetic view access, and the utility helpers are being reshaped. A diary's image folder can also be missing, so the delete callback has to accept a missing folder instead of assuming one always exists. The list screen should work exactly as before. Deleting a diary after confirmation removes the diary and its image folder. The line-count setting still limits row text. Picking a new year scrolls back to the top. The one-time image cleanup still runs once.

Today the fragment calls the helpers in their old free-function form. It passes the context as the first argument to getNumberDisPlayLine and to FileUtils.deleteFolderImage and FileUtils.deleteImage. It passes the RecyclerView into smoothSnapToPosition. It hands the confirm dialog its action through a parameter named positiveAction. The adapter callback is typed with a non-null String for folderImage. The other call sites now use receiver-style helpers, such as requireContext().getNumberDisPlayLine(item) and it.getFormatMonthYear(...), and the adapter's callback becomes (Long, String?, Boolean). This fragment has to follow, or it won't compile.

The FileUtils helpers are probably extensions on Context declared inside the FileUtils object. So I call them as it.deleteFolderImage(folderImage) within with(FileUtils) rather than importing them loosely. That keeps the FileUtils name visible at the call site, which matches the new DI01InputActivity code. The lambda parameter becomes String? so that it matches setCallBack. deleteFolderImage already receives a possibly null value from the input activity (mDiaryEntity?.folderImage), so a null folder probably needs no special case here. That is still worth confirming in its body. The dialog's positive action moves to the callbackPositive named argument. The negative side keeps its default, since this screen passes nothing for cancel.

The behaviour should stay the same. The snap to position 0 still happens only when isDataBaseChange is false. The KEY_CHECK_DELETE_IMAGE flag is still written only after deleteImage returns, so a throw retries on the next emission. Tests should cover several cases. Confirming a delete calls deleteDiaryById and removes the folder, and a null folder does not crash. The line-number observer passes the converted value to the adapter. A year change resets the scroll, but a data change does not. The image cleanup runs once per install or data reset.